SecureSessionStore, which encrypts and keeps the signed-in session and the rewrite history, is hard to read and review. It passes bare numbers (0, 3, 1 and 2) to the preferences, key generation, cipher and Base64 calls, and comments have to explain what each one means. Local names such as `instance`, `jSONObject` and `jSONObject2` say nothing about what they hold. I want the file to read clearly, with framework constants and meaningful names in place of the numbers and vague locals. Behaviour and stored data must stay exactly the same, so existing sessions and history still load.

Right now the constructor opens the session or history preference file with mode `0`. Both key getters build their `KeyGenParameterSpec` with purpose `3`. `saveSession` initialises the cipher with mode `1` and encodes both the IV and the ciphertext with Base64 flag `2`. Comments sit next to these calls to explain the numbers: "Purpose 3 is encrypt plus decrypt", "Mode 1 is encrypt", "Flag 2 is NO_WRAP". That is the real readability problem. The meaning lives in prose that can drift away from the code, and a reviewer has to trust it or look the values up.

Each literal has a named framework equivalent with the same value: `Context.MODE_PRIVATE` for 0, `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` for 3, `Cipher.ENCRYPT_MODE` for 1, and `Base64.NO_WRAP` for 2. These are compile-time constants, so the emitted values do not change. That matters most for the key purpose and the Base64 flag. If the encoding changed, for example by adding line wrapping, the stored nonce or payload would no longer match what the restore path expects. Once the constants carry the meaning, I can shorten the comments to the parts a constant cannot say. Those are that the keystore picks a fresh IV on each init, so the nonce has to be stored with its payload, and that NO_WRAP keeps line breaks out of the Base64. I add imports for `Context` and `KeyProperties`.

I also considered keeping the literals and improving the comments. I prefer the constants because the compiler checks them and comments are not checked. The two key getters are nearly identical and could share one helper that takes an alias. I am leaving them separate this time to keep the change to renaming and constants, with no structural work. The aliases `cn.galrevo.huafeng.session.v1` and `cn.galrevo.huafeng.history.v1`, and the preference file names, must stay character for character the same. Otherwise existing keys and stored data would be orphaned. The `"GCM"` and `"NoPadding"` strings and the key size of 256 also stay as they are.

For the locals, the keystore variable becomes `keyStore`, the cipher becomes `cipher`, and the two JSON objects become `sessionJson` and `accountJson`. The temporary `generateKey` variable goes away and the getters return `keyGenerator.generateKey()` directly. The JSON field names written into the payload (`accessToken`, `refreshToken`, `account`, `id`, `phoneMasked`, `isVip`, `isSuperuser`, and so on) must not change, because the restore side parses them. The single synchronous `commit` of nonce and payload together, and the `Logger.error` call on failure, stay as they are.

The same clean-up runs through other files. The view model now names its two stores `sessionStore` and `historyStore` instead of `deviceStore` and `applyRewrite`, and it renames its price and membership state. `AsyncImageTask` and `LinkOpener` get clearer local and parameter names. The decrypt path that reads these preferences probably uses the same kind of literals for cipher mode and Base64 flags. It still needs a look so that encoding and decoding stay visibly symmetric, with `Base64.NO_WRAP` on both sides.

A test should pin down that nothing observable moved. First, a session saved with `saveSession` should restore to an equal `AuthSession`, including the nested account fields. Second, the stored `nonce` and `payload` strings should contain no line breaks. Third, a payload written before this change, under the same alias, should still decrypt afterwards. A check that both preference files keep their names and that the history store round-trips its entries would cover the other constructor branch.